UpgradeToPremium imports its helpers and dialogs from package paths that no longer match where those classes live. The constants and utility holder and the confirm/base dialog classes now sit under the app package tree. The activity should resolve them there, so it compiles alongside the rest of the app.

UpgradeToPremium currently pulls AppUtils and ApiUrls from core, BaseDialog and ConfirmDialog from dialog, and DialogHost from host. Other screens already use a different set of packages for the same classes: EkoOfflineBankTransfer used dialogs and dialogapi, LoginActivity used dialoginterface, and the profile callback used dialogcore. That spread is why the imports break. These classes are being consolidated under app.core, app.dialog and app.dialog.base, so this file has to point there too. The calls in the class body should not need to change, because the simple names stay the same and only the packages move.

I am only switching the import paths, not adding aliases or keeping the old packages as shims. Keeping both trees would leave two DialogHost types that may not be compatible with each other. The rest of the activity probably doesn't change. The test that matters is a compile check plus a quick run of the confirm dialog flow on this screen, to make sure ConfirmDialog and DialogHost still line up.